The asset view models are inconsistent. Across the chains they launch coroutines through different helpers (launch, launchRequest, launchUI) and fetch exchange rates through different repository calls (getRate, getRates, getAssetInfo, getGson). The Dot asset detail screen should use the same coroutine launcher and rate call as the rest, so that every chain behaves the same way.

In DotAssetDetailViewModel, getAssetDetail and getTransactionList start their work with a plain launch. getAssetDetail fetches the fiat rate and then the chain rate on Dispatchers.IO, calling assetRepository.getRate() for the chain rate, and then loads balances. The other chain view models use a mix of launchRequest, launchUI and launch, and call getRate, getRates, getAssetInfo or getGson. I am settling on launchOnUI as the single way to start coroutines and getRateList as the single rate call. I expect launchOnUI to run on the main dispatcher, which matters because these blocks write LiveData.value directly. I still need to confirm that in BaseViewModel, along with getRateList's return type.

The change here is mechanical. The order of calls and the existing failure handling stay exactly as they are. A failed rate still only leaves fiatValue unchanged and does not block the balance. The other view models get the same renames, plus their own related renames (UiModel fields, the EthRepository and CommonUtils names), which I have to align together. Tests should check two things. First, that getAssetDetail still publishes the balance when getRateList fails. Second, that txListLiveData is updated on the main thread for both the initial load and a forced refresh.